Creating orders hands back an untyped result, so the purchase summary cannot read what the backend returns after placing orders, such as which orders were accepted. The result needs a proper type so callers can route to the next step without casting.

In the Network interface, createOrders(params: PurchaseCreateOrdersParams) returns Single<*>. Every caller gets an untyped value and has to cast or ignore it. The summary view model keeps acceptedOrderIds and decides where to go after ordering, so it needs a concrete result type. I'm giving the method the return type Single<PurchaseCreateOrdersResult>, which sits next to PurchaseCreateOrdersParams in the domain purchase package. The alternative of leaving the wildcard and casting in the view model would just move the type problem to runtime. payOrders has the same wildcard, but I'm leaving it alone here.

Every implementation has to match the new signature. RetrofitNetwork's stub can drop the explicit <Any> on Single.error because the type now comes from the declared return. Any fakes or other implementations still need checking. A test should confirm that a successful createOrders delivers a PurchaseCreateOrdersResult whose fields the view model can read, and that an error is still passed through as an error.